The doc comments on the resort search types are confusing. They talk about what "no file holds" or "no file names", about "the tree", and about a filter sheet that is "not in the build". Readers should see plain descriptions of what each type and screen does, without these odd remarks.

The KDoc on the resort search pieces carries asides that describe where things are not, rather than what they are. The interface comment says the screen "calls and no file holds, written from its calls". SearchFilterAction is described as "actions of the tree". The note on PrimarySearchEvent adds "no file names more of them". None of this tells a reader what the type is for, and it makes the code sound provisional. I plan to cut these clauses and leave the meaning intact: the events and map the screen uses, the marker type for OnSearchFilterClick and OnMapResortClick, and the three events that EventDispatchAction2 sends (kind 0, kind 1, any other).

The same cleanup applies to the view model comment, which should simply say that results come as ResortsFiltered with no filter applied. The ResortSearchScreen KDoc should name SkiSearchScreenKt.SearchContent directly instead of "the tree's own body". These are comment-only edits with no behaviour change, so no test needs adjusting. A build check is enough.